After fetching IM tokens for every configured IM source, login can pair a token with the wrong source, or hand over token and source lists of different lengths. Each token must reach login together with the source it was issued for, whatever order the responses arrive in.

Today each token response is appended to tokenBeans as it arrives. Once tokenBeans.size() equals imConfigList.size(), the loop saves each valid token via saveValidIMToken and collects tokenBean.token into tokens. It then calls startLogin with that tokens list but with a separate sources list built elsewhere, probably in request order. Responses come back asynchronously, so the order of tokens follows arrival order while sources does not. The loop also seems able to skip beans (the errorCode branches), which would shorten tokens but not sources. Either way startLogin can match tokens to the wrong source.

I'll keep a tokenSources list inside the same loop and add tokenBean.source right next to tokenBean.token. That way both lists are built from the same bean and stay in step by construction, including when beans are skipped. Sorting tokens back into the order of sources would mean a lookup per source, and it breaks once an entry is dropped. A test should return responses out of order and check that startLogin gets each token at the same index as its own source.